The task administrator's tests don't cover two behaviours users depend on. A task node whose parameters include an unknown name, or a value of the wrong form, should still run. A bad "delay" should end the task as completed with an Error output rather than crash it. A node naming an unsupported task should be refused with a clear message. Both behaviours need pinning so they don't regress.

The existing tests in TaskAdministratorTest cover starting and stopping tasks and clearing them from the task list. Nothing checks what happens with odd input. I want one test that builds an "echo" node through getSupportedTaskFacility("echo").getParametrizedNode. I pass a map with an unrecognised key "nope" and a non-numeric "delay" of "bad", wrapped in a mutable HashMap because getParametrizedNode takes a Map<String, Object>. I then await startTask. The expectation is that the unknown parameter is ignored. The bad delay should not throw; it should complete the task, with status COMPLETED and a details node named "Error". I should confirm against the echo channel that this is really its contract before relying on it.

For the refusal case I reuse the same node. I cast it to org.w3c.dom.Element and set its "id" attribute to "nope", which probably makes the administrator look up a channel for a task type nobody supports. startTask must then throw AdministrationException with the message "No task channel found supporting task". I assert the exact text and call fail() if no exception is raised. This needs imports for fail, AdministrationException and Element. No production code changes, since this only pins down behaviour the administrator is expected to have.